The Connection accessors are misleadingly named: the one called "name" returns the user's alias and the one called "title" returns the host address. Callers such as the SFTP pane tab titles should read alias-then-address through accessors whose names match their meaning, so the label logic is no longer error-prone.

Right now both SFTP panes, positions 0 and 1, get the ConnectResult from the SftpFileSystemFragment presenter. When it is non-null, the tab title is getName() if that is non-empty, otherwise getTitle(). In that code "name" means the alias and "title" means the host, which contradicts how the rest of the UI uses the word "title". Since the accessors are being renamed to alias as getTitle() and host as getAddress(), this adapter has to follow. Leaving it on the old names would either fail to compile or quietly put the address ahead of the alias. The behaviour I want is unchanged: alias first, address as the fallback.

TextUtils.isEmpty treats a null alias and an empty alias the same way, so both still fall back. An empty address would still give a blank tab. The null-presenter guard stays as it is. Every other caller of getName() and getTitle() on Connection and Host needs the same audit, including header labels, notifications, widgets and known-hosts views. A test should check that each pane shows the alias when one is set and shows the address when the alias is null or empty.